Nothing today checks what happens when a seller has the reply dialog open on a rating in the statistics tab of their shop home and the app goes to the background. The system may save the activity's state, carry it across processes and rebuild the activity later. The app must survive this: the saved state has to be parcelable, and after the rebuild a reply dialog that has lost what it needs to send must not stay on screen. This needs a test so the behaviour cannot regress without notice.

The existing tests in SellerOfferFormTest drive the reply flow. The buyer rates through the backend, the seller opens the statistics tab with ll_estadisticas, finds the first rating in recycler_calificaciones and taps btn_responder. That opens a CalifacionResponseDialogFragment. None of them covers the lifecycle path where the activity is paused, stopped and has its instance state saved while the dialog is showing. That path is where a fragment holding non-parcelable data in its arguments or saved state, or depending on callbacks that do not outlive the host, usually breaks. I still need to check how the dialog gets its rating data and its send callback. Whatever the answer, the test should pin down the outcome rather than the mechanism.

I drive the lifecycle by hand through the instrumentation: callActivityOnPause, callActivityOnStop, then callActivityOnSaveInstanceState into a fresh Bundle. Robolectric does not marshal that bundle, so a non-parcelable value would slip through unnoticed. For that reason I write the bundle into a Parcel myself, which copies what the system does when it keeps state for a process that may die. Then I build a new ActivityMiLocal from the same intent and call setup with the saved bundle, which re-creates the fragments the way a real restore would.

The dialog is restored without its original wiring, so it cannot send a reply. The right result is for it to close itself instead of leaving a dead form. I therefore assert, with idleUntil up to 3000 ms, that the restored activity's fragment manager ends up with no CalifacionResponseDialogFragment. Reaching that assertion without an exception also shows that saving, parcelling and restoring all succeed.